When the cinema list comes back empty but a recent cinema is known, a fresh first-page load leaves the previous filter's cinemas on screen. It only drops the recent-cinema row. A first page with no results should clear the old list so the results reflect the current filter.

In the empty-result branch, the code has two paths. If recentCinema is non-null, it calls recommendCinemaListAdapter.Delete(recentCinema) and shows no toast. Otherwise it shows the "没有该地址影院列表" toast and clears the whole list. So after a filter change that returns nothing, a user with a known recent cinema keeps seeing rows from the earlier query. That is wrong for a first page. For a later page, an empty result just means paging has run out, and keeping the existing rows is right there.

I'll keep the recent-cinema behaviour, with no toast, and add one step: when offset is 0, call the no-argument Delete() to empty the adapter before removing the recent row. I key this on offset rather than always clearing, because an empty later page must not wipe what is already loaded. Whoever resets the offset on a filter change still needs a look, so that offset really is 0 here. A test should pin down that an empty first page with a recent cinema leaves the list empty, and that an empty later page keeps its rows.